Fragments across the app call the shared utility and request-task layers under inconsistent names for the same operations. Focus-clearing root setup has a different name in each screen. The endpoint setter is setApi in one place and setRequest in another. Response validation and the response-body field also vary. The bill detail screen uses its own variants, which drift from the names the rest of the codebase is moving to. It should call the shared helpers and task API under the common names, with unchanged behaviour, so the code reads and maintains uniformly.

Today BillDetailFragment wires its root layout through AppUtils.setupClearFocus. It configures CheckBillTask with setApi. In the response callback it checks validity with AppUtils.isValidResponse and parses apiResponse.content into CheckBill with Gson. Sibling fragments are being aligned on one vocabulary. TopUpFragment and IBankingTopUpFragment now call AppUtils.setupRootLayout for the root and dummy focus views, and setUrl on their request objects. This fragment has to follow, or it stops compiling once the shared layer settles on those names.

The change is a rename at each call site, not a behaviour change. I switch to setupRootLayout and setUrl, keeping the same arguments. I call AppUtils.isResponseValid with the same three parameters, and I read apiResponse.body. I keep the flow around them exactly as it is. Loading is still hidden before the validity check. The default message still comes from AppUtils.getErrorMessage. Status code 6035 is still the only code that continues to payment.

I shouldn't add wrapper aliases for the old names. The other fragments call the new names directly, and keeping both would bring the drift back. Before finishing, I still need to confirm a few things in the utility and response classes: that setupRootLayout accepts what o() returns here, that isResponseValid keeps the old semantics, and that body holds the same raw JSON content used to. Any remaining callers of the old names in other files need the same treatment. A useful test feeds a mocked response with status 6035 and one with another code. It checks that the first proceeds to payment and the second shows the message, and that loading is hidden both times.